The click handlers and text utilities copy each redirect field into a local variable, such as changeQuickRedirect, changeQuickRedirect2 or changeQuickRedirect3, and use it once in the next PatchProxy.proxy call. That adds noise to every method and hides which class's redirect each check uses. The ask is to make these checks read directly against the field they depend on, with behaviour left unchanged.

In DeleteDialogClickListener.onClick the method first checks its own patchRedirect with id 104097. It then checks DeleteDialog.patchRedirect twice. The first check uses id 104110 for the dialog's click method, and the nested one uses id 104106 for the show method. Each value is first stored in a throwaway local that is used once. I plan to pass this.patchRedirect or DeleteDialog.patchRedirect straight into each proxy call. The simpler choice is to keep one local for DeleteDialog.patchRedirect and reuse it for both calls. I don't take it, because naming the class field at each call site shows plainly which class owns which check.

The only possible behaviour difference is timing. The second read of DeleteDialog.patchRedirect still happens after the outer check, when the nested call runs. The old code also read the field fresh for changeQuickRedirect3, so that stays the same. Argument arrays, ids, the static flag, the ClickAgent.onClick call and the branch order all stay as they are. The same edit applies to LongPressClickListener, the SelectNearby listeners and AwemeTextUtils, and I still need to look over the remaining files. A test should check that a click with no patch installed still builds the confirmation dialog. It should also check that a patch reporting isSupported on 104110 or 104106 still stops the dialog.